The line overlay's code uses several names for the same thing. The database table stores each line's "padding", "thickness", "data_id" and a packed "style". In memory the same values go by side, height, margin, themeId, type, altType, altColor and style1 to style4, and each file picks its own. A reader has to keep a mental mapping between the two, which makes changes to line storage and layout easy to get wrong. I want one vocabulary, matching the stored columns, used everywhere the overlay reads or writes a line. Users should see no change in how overlays are laid out, drawn or saved.

Right now `init` opens the line store, reads every `OverlayLine`, and closes the store. It then scans the lines to work out a `sideCode`: the first line's side sets it, and any later line with a different side makes it 3. Each line's theme is loaded through one shared `profileCache`. The top overlay walks the lines in order and keeps those with side 1. Each one is placed at a running offset that grows by margin plus height. The bottom overlay walks the lines backwards and keeps those with side 2. It pushes `bottomOffset` up the same way and leaves the total in place once `init` returns. A separate method adds up margin plus height for the lines on this overlay's side.

The trouble is only in the naming. The table columns are "padding", "thickness" and "data_id", and `OverlayTask` already writes those columns from fields named `padding`, `thickness` and `dataId`. This file, though, still reads `side`, `height`, `margin` and `themeId`, and the line view tests `type`, `altType` and `altColor`. I plan to settle on a single model. It has `dataId`, `color`, `color2`, `padding` and `thickness`, plus `primaryStyle`, `primaryPosition`, `secondaryPosition` and `secondaryStyle`. The object built from `dataId` becomes `widget`, created with `IconTheme.create`. The store class is renamed as well, and its writable handle becomes `getDatabase()`.

I could add getters or alias fields that map the old names onto the new ones, but then two vocabularies would live on side by side, which is exactly the confusion I want gone. A plain rename is better. The compiler flags every leftover use, so nothing gets missed.

None of the logic should change. In this file I only swap names: `side` becomes `primaryPosition`, `height` becomes `thickness`, `margin` becomes `padding`, and `themeId`/`theme` become `dataId`/`widget`. The comparisons against 1 and 2, the mixed-side value of 3, the backwards walk for the bottom overlay, and the order of the running sums all stay exactly as they are. The same holds for the single shared cache used to build each line's widget. The spot that needs the most care is the style packing in `OverlayTask`. It puts four values into bytes at shifts 0, 8, 16 and 24, with the first in the lowest byte. The new field names have to land in the same byte positions the reader expects, and I still need to check that against the store's read path so saved lines decode the same way.

Several other places have to move together. `OverlayTask` needs the new store name, the new lock object `overlayLines` on that class, the renamed fields and `getDatabase()`. The same task calls the seek bar's mapper, and that call changes to `onValueChanged`. The line view's style and charging-colour checks move to `primaryStyle`, `secondaryStyle` and `color2`. The indicators receiver needs the new store name. Any other code that uses `OverlayLine` or the store probably needs the same treatment, and the compiler will point those out.

A test should build a mix of top and bottom lines with different thickness and padding. It should then check that the top margins, the bottom margins, the final `bottomOffset`, the summed size and `sideCode` all come out the same as before. A second test should write lines through the reorder path, read them back, and confirm that every style and position value survives in its own byte.